The RepElemVisitor classes across the transformation languages seem to visit the parts of a transformation rule twice when handling a TFRule node. That can yield duplicate collected CoCo information or repeated findings. Each rule part should be visited exactly once.

In each traverse method for the language-specific TFRule node, such as ASTCardinalityTFRule, the visitor calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on every ASTITFPart again. The generated traversal of the TFRule probably descends into its ITFPart children already, so the loop visits each part a second time. Every visit to a Rep element then records its CoCo information twice. I still need to confirm that the TFRule traversal reaches the parts before I drop the loop.

The fix is to delete the extra loop and keep the single accept call on the TFRule. I prefer this to removing the accept call, because accept also covers whatever else the rule holds. The import of ASTITFPart becomes unused and goes too. This has to be done in every RepElemVisitor, not only this one. In MCCollectionTypes the loop sits after the if/else, but since the else returns, removing it is equivalent. A test should count visits to a single Rep element inside a rule and expect exactly one.